The cache-key methods in the user-config and arrived-site request classes still cast the first entry of mClazzMapping to Duo and then cast its m1 to String. That casting is noisy and hides the real types. Each key should read the field directly and produce the same string as today.

Right now getCacheKey in UserConfigImpl builds the key as the user name, then "-zzzz-param-", then the m1 of mClazzMapping.get(0). To get at m1 it casts the element to Duo and the result to String, which is the only reason the Duo import is here. ArrivedSiteImpl does the same with "-xxxx-site-". The double cast suggests mClazzMapping was once a raw list. If it now carries its element type, probably from the base class NKTMSCacheModeImpl, then get(0).m1 can be read directly. I still need to confirm that the declaration is generic and that m1's type is what we expect, or this won't compile.

I'll drop both casts and the Duo import in both classes, leaving the prefix strings and user-name prefixing untouched. String concatenation works whatever m1's static type is, so the key text stays the same as long as m1 really holds a String. An empty mClazzMapping still throws on get(0), and that is unchanged. A test should check that each key matches the old format for a known user name and mapping, so cached entries stay per-user and remain valid after the change.